Push notifications are lost in two cases: a notification that has a title but no body, and a data-only message that carries "title" and "body" keys but no notification payload. Both should still produce a visible notification, because users otherwise never see these alerts.

The existing tests only cover a complete notification message and the case where the notification permission is missing. The posting path in the messaging service probably assumes that a notification payload with a body is present, or that the data map is filled in. As a result, it either returns early or fails when getNotification() is null or its body is missing. I need to confirm exactly where it bails out before I change it.

The fix is to build the notification from whatever the message provides. The title and body come from the notification payload when it exists, and from the "title" and "body" data keys otherwise. A missing body is allowed. I prefer this to adding separate handling for data messages, because both kinds should reach the same posting code and respect the same permission check. The permission test must keep passing.

The new test grants POST_NOTIFICATIONS and then sends two messages. The first has only gcm.n.e and gcm.n.title. The second has only data keys. For each, it checks the posted notification's EXTRA_TITLE. I should check that the receive helper returns the notifications from that particular call, so the second assertion does not read the first post.